The full-screen video player has several faults. Opened from my own works list after I've scrolled past the first page, it loads only one page, so videos I could already see are missing. Videos built from the feed or a video detail carry no owner id, so my own videos can show a follow button. The comment count shows one more than stored even when nothing was posted. Cancelling a comment dialog with no listener crashes. I want correct lists, labels and counts.

For request code 12 the request sends page and status but no limit, so the server probably uses its default page size. The caller's bean exposes getPage(), which is how far the works list had loaded. I send limit as tikTokBean.getPage() * limit so one response covers every item the caller had. I considered fetching pages in a loop, but a single larger request keeps the existing page counter meaningful and needs no extra round trips. The field comment should say limit now applies to code 12 as well as code 23.

When the activity builds data beans from the feed list and from the video detail, it fills in the nested user but never the top-level user_id. Anything reading getUser_id() on the bean, probably the follow-status check in the adapter, sees 0 and treats the video as someone else's. SeasonsBean needs a setUser_id setter so I can copy the id in both places: the user's id in the list case and getUser_id() in the detail case.

settv_discuss shows getCommentd_num() + 1 unconditionally, which is wrong whenever no comment was posted. CommentDialog also computed stored + 1 locally without saving it. The count should live in one place. The dialog raises the stored count on the shared bean each time a comment posts, and the activity shows the stored value as is. Repeated posts then keep counting up instead of sticking at stored + 1. The dialog's onCancel calls onListener unconditionally, so I guard it with a null check. A test should check that the first row of my own video hides tv_follow_status, and that cancelling the comment dialog closes it without crashing.